Some core SDK types now live under the com.calverex package instead of com.tuya: PluginManager, ITemporaryCallBack and DeviceBean. This mesh utilities class still imports the old locations, so it no longer compiles against the relocated SDK. It needs to reference the new packages so the module builds again.

This class in com.tuya.sdk.bluemesh.mesh.utils imports PluginManager from com.tuya.sdk.core, and ITemporaryCallBack and DeviceBean from com.tuya.smart.sdk. Those three types have probably moved to com.calverex.sdk.core and com.calverex.smart.sdk, as the sibling mesh, OTA and panel classes are being updated the same way. So the fix is to repoint these three imports and leave the class body alone. The other imports stay as they are: MeshLogUploadDataBean, ITuyaDevicePlugin, ITuyaLogPlugin, fastjson and AppMethodBeat. Those types have not moved, and a blanket package rename would break them.

I still need to check that the relocated types keep the same simple names and signatures, since the code uses them unqualified. I also need to look for any fully qualified references to the old packages elsewhere in this file. The main test is that the module compiles. A quick check that mesh log upload still reaches the log plugin through PluginManager would confirm nothing changed at runtime.